The refresh path in SectionFragment names its list of newly fetched feed items "sections". That is misleading, because these are FeedItems placed in front of the section, not sections. The name should say what the list holds, so that readers of the refresh code and its runnable aren't confused. Behaviour stays exactly the same.

In SectionFragment, addSections takes a List<FeedItem> called sections and calls regroup(resetPosition) only when that list is non-empty. Its own doc comment says these are new items placed in front of the section. The runnable SectionFragment$40 keeps the list in a field also called sections, and its comment says it "adds the sections". Both readings suggest Section objects, which is wrong. I'll rename the parameter, the field and the constructor argument to freshItems, and say "fresh items" in the runnable's doc. Renaming the method too is tempting, but addSections is probably called from other places that still need a look, so I'll keep the method name and limit the change to local names.

Nothing changes at runtime. The runnable still calls addSections(list, true), clears the updating flag with setUpdating(false), and shows its toast only when getFlipboardActivity returns an activity. A test would only need to confirm that a non-empty refresh still regroups and an empty one does not.